Game stats cannot tell "no elapsed time reported" apart from "zero minutes elapsed". When the feed leaves out the elapsed minutes, the app treats it as 0 and may show a clock of 0 minutes for games that have not started or have no clock. The stats object should keep the minutes value as absent when it is not provided, across parceling and in equality checks.

Right now `GameStats.elapsedMinutes` is a primitive `int`. A missing value from the source therefore becomes 0, and nothing downstream can tell it apart from a real zero. The fix is to make the field a nullable `Integer`. I am leaving `elapsedSeconds` as an `int` for now. Once the field is boxed, `writeInt` in the Parcelable code would throw on null and `readInt` could never return null, so I switch both sides to `writeValue` and `(Integer) readValue(Integer.class.getClassLoader())`. Both calls must sit at the same position in the write and read order, or every field after them reads wrong. In `equals`, comparing with `==` would compare references for boxed values, so I switch to `Objects.equals`. `hashCode` probably already uses `Objects.hash`, but I still need to check it.

There is a follow-up to handle. Any code that reads `elapsedMinutes` and unboxes it into arithmetic or a format string will now throw a null-pointer exception when it is null. I need to search the callers and make each one handle null on purpose. A test should parcel and unparcel objects whose minutes are null, 0, and a positive value, and check that each round-trips with the other fields intact. It should also check that `equals` separates null from 0.